The Info model is hard to read. Several setters name their parameter "id" or "nameString" even when they set crc, type, progress, size or content. The Parcel-reading routine is a public method called Info, so it looks like a constructor but is not one. That confuses anyone reading or using the class and invites mistakes. I want clear, matching names throughout, so the class says what it does. This is a readability cleanup, so the values read from a Parcel and the setter behaviour must stay exactly as they are.

Right now setCRC, setType, setProgressV and setSize all take a parameter called id, and setContentString takes one called nameString. Each of them writes a different field. Nothing is wrong at runtime, but the names hint at the wrong field. Worse, the parcel reader is a void method named Info, which reads like a constructor. The CREATOR's createFromParcel calls it as info.Info(source) right after new Info(). Its parameter is also called dest, even though it is the Parcel being read from.

I'll give each setter parameter the name of the field it assigns (crc, type, size, content) and call setProgressV's parameter progress. Where the parameter now matches the field, I'll write this.field. I'll rename the reader to readFromParcel with a parameter named source, and update the one call in createFromParcel. I considered turning it into a real constructor that takes a Parcel. That would change how instances are built, and createFromParcel already calls new Info() first, so a plain method rename is the smaller step. The read order must stay the same: nameString, id, size, content, progressvsb, type, crc, appdirname, datadirname, apkname, packagename. It has to match the write side, and I'm not touching that.

The method was public, so other code might call Info(...) on an instance. I need to search the project for any such calls before renaming. The same naming cleanup is going into the XML handler, the adapter, DownThread and DownService. Nothing there changes behaviour either. A test should write a fully populated Info to a Parcel, read it back through CREATOR, and check every field. It should also call each setter and confirm the matching getter returns the value.